EarbudLinkTest clears a leftover Bluetooth device before every test to work around background firmware reads from earlier tests. That setup step should no longer be part of the test class, so each test relies only on its normal link/unlink lifecycle.

Today the class has an @After step, defaults, that calls EarbudPages.unlink(earbud). It also has an @Before step, noDeviceOfAnEarlierTest, that removes the device at ADDRESS from BluetoothDeviceManager.defaultInstance. Its comment explains why. Home's firmware check (HomeFirmwareRequest) and DeviceFirmwareHelper read on IO threads, for up to 10 s in the first case, and can recreate the device after an earlier test removed it. The observers posted to that earlier test's main looper never attach, so a later test would link to a stale device and read nothing. I want this workaround out of the class: the method, its doc comment and the now unused org.junit.Before import. The @After unlink stays as it is.

Before relying on that, I still need to confirm that the background reads no longer leave a device behind across tests. That may depend on how the firmware check is scheduled or cancelled. If they still do, the stale-device failure would come back.

A test should pin this down. When the whole class runs in order, every test should link and then read the version, with no test depending on a device left from a previous one. ADDRESS is probably still used by the tests, so it stays.